The daily screens misbehave in several ways. After someone stays away for a few days, the reward tiles still follow the old stored week instead of today. Under a locale such as Korean, the daily lists never load. The gift countdown keeps ticking while the screen is stopped, and opening a second daily screen takes over the first one's views. The month calendar also marks a date from last year as coming up. Each of these should be fixed and covered by tests so that returning users and non-English users see correct dates and rewards.

The daily tests cover the happy path: a fresh install, an English default locale, and one screen at a time. The reported faults all sit outside that path, so I want one test per symptom in this test class, next to the existing month-calendar test. The fixes themselves belong to the activities and helpers.

For the reward tiles, the state that matters is the stored day window: the "DayList" JSON in the default shared preferences, plus "day_list_end_date" in the explore prefs. I seed a window that starts ten days back and ends six days back, so its rebuild date has already passed. Then I open the daily screen and tap the feather tile, mvrlDyFeather. If the window is rebuilt from today, that tile is tomorrow's reward and the toast reads "Available on " followed by tomorrow's date. If the stale window is used, the toast names a day in the past. To build the dates I need a small dayMonth(offset) helper that formats with the same "d MMMM" pattern the app stores. It uses the default locale, the same as the stored strings.

The locale failure probably comes from formatting or parsing time strings with the default locale. Korean has its own names for AM and PM, so text formatted one way no longer parses the other way, and loading stops before the lists are filled. The test switches the default to Locale.KOREA, opens the daily screen, and builds DailyActivity, then waits until dailyItems is non-null. The old locale is restored in a finally block so other tests are not affected.

The countdown test needs an ActivityController so I can drive pause and stop, then start and resume. After tapping giftFrame I stop the screen, read secondsText, and advance the main looper three seconds. The text must not change. After the screen resumes and three more seconds pass, the text must change, so the countdown picks up again instead of being cancelled for good. The views are probably held in shared static fields rather than per instance. So in the same test I open a second daily screen and check that the first screen's topImage is still its own mvtop_imge view. Putting this in the countdown test keeps the ticking handler and the view ownership checked together, since a timer from the first screen writing into the second screen's views is the worst case.

For the month calendar, the decorator probably compares only the day and month, so tomorrow's date a year ago counts as upcoming. I extend the existing test: after asserting tomorrow is decorated, I move the same Calendar back one year and assert shouldDecorate is false. This reuses the clone already in the test and does not need a separate setup.

These tests need new imports: PreferenceManager, PrefsStore, Gson, Arrays, Locale and ActivityController. I am reusing openDaily, TestSupport.await and ShadowToast as they already appear in this class. The sibling tests for the more-daily screen, which cover a stale list and a Japanese locale, probably share the same causes, so the fixes should keep both screens consistent.